The game screen has no options menu. Once a game ends, the player cannot start a fresh one from inside the screen. Settings, the "More Games" list and the credits are also unreachable while playing. Pressing the menu key should offer "New game", "Settings", "More Games" and "Credits". "New game" should give a clean, running grid right away: the score reset, the game-over overlay hidden, and the row timer restarted at the starting speed. Settings such as turning sound off should be remembered for the next start. This matters because otherwise the player has to leave the screen to do any of these things.

Right now the activity starts the row timer through `handler` and `tick` and stops it in `onPause` with `removeCallbacks`. It overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`. After game over, `engine.isStop` is set, `completedView` is probably showing, and nothing restarts play. I'll add the four menu items with small int ids and dispatch on them. Settings launches `SettingsScreen` through an Intent. More Games and Credits use the existing `MoreGames` and `Credits` dialogs from the promotion package, which take the activity and are shown. Any other id falls through to `super`.

The core part is a `newGame()` method. I could finish the activity and start it again, but that would bring back the whole setup and any promotion views. Resetting in place is lighter. `engine.refresh()` presumably clears the grid, score and stop flag, but I need to check that it really resets `score` and `isStop` and refills `DataEngine.initialElementsCount` cells. I also hide `completedView` and set `interval` back to `DataEngine.startInterval`, since it probably shrank during play. Before posting `tick` again I must call `removeCallbacks(tick)`. Otherwise a "New game" chosen mid-game would leave two ticks queued and rows would drop twice as fast. Then I invalidate `gameView`. An explosion animation still running through `animationView` could be an edge case, and it still needs a look.

The tests go through Robolectric's options menu. After a game over, "New game" should give a running game with score 0, the initial number of filled cells, `completedView` GONE, and exactly one extra row after one `startInterval`. That single row catches the doubled tick. Settings should open `SettingsScreen`, and unchecking sound there should persist so a fresh `Blocks` starts with sound off and vibration on. More Games should list its rows, and clicking a row title should start its market link.